Every activity and fragment creates its own Volley request queue when it is created, so network threads pile up and are never stopped. The app should share one queue. Tests need a way to check that opening screens no longer adds request threads.

Today each screen's onCreate calls Volley.newRequestQueue, and MyApplication.logRemain does the same on every call. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so reopening screens probably keeps adding threads. The fix is for callers to use the application's MyApplication.requestQueue. A shared queue also matters for WXEntryActivity, whose answer comes back after the activity has closed.

The test helper Api needs a way to see that growth. I'll add requestThreads(), which counts live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces(). This counts threads across all queues, including any third-party queue, so a test should compare counts before and after opening screens repeatedly rather than expect a fixed number. It should pin down that opening the same activity again leaves the count unchanged. Thread.getAllStackTraces is only a snapshot, so a queue being stopped at that moment may still be counted.